The data binding classes get their default component from a helper whose name is unclear: the non-deprecated inflate and bind overloads call `g_2.a()` imported from `b.k`. That makes them hard to read and ties them to an odd dependency. They should use the standard data binding library's default component instead, so they read like normal binding code and keep the same behaviour.

In BetHistoryDetailCombinationsItemLayoutBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to the deprecated component-taking variants. For the component argument they pass `g_2.a()` from `b.k`. Going by that usage, the call probably returns the default binding component, much as `DataBindingUtil.getDefaultComponent()` does, but the name says nothing about that. I am replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in all three overloads. I keep the delegation to the deprecated overloads as it is, so the only thing that changes is where the component comes from. I also keep the deprecated signatures unchanged, because callers may still use them.

The same pattern appears in other bindings, including BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding, so I am changing them all together. Several comments still mention `g_2.a()`, and in this class too. They should be reworded or they will mislead readers. I also need to search for any remaining uses of `b.k.g_2` and decide whether that class can go. Before merging I want to confirm that `g_2.a()` really returned the same default component. A test should check that inflating or binding through the plain overloads gives a binding whose component is the one set with `DataBindingUtil.setDefaultComponent`, and null when none is set.